Running a use case a second time after updating its request model still sends the values from the first run, because the built Call is kept and reused. Each execution should send whatever the request model holds at that moment, so retries and new searches are not stale.

Today each subclass's buildApiCall builds the Call only when getApiCall() is null and then returns the cached one. Several comments, for example in ListEtalaseCreativeUseCase, admit that later changes to the request model are never sent. The cause is the lifetime of that cached Call. I don't want every subclass to manage its own reset. Instead, the shared UseCase base probably needs to give each execution a fresh Call. Subclasses then only describe how to build one.

I'm renaming the hooks to createApiCall and onFailure so every override must be updated and nothing silently keeps the old behaviour. The onFailure bodies stay the same. The ListEtalaseCreativeUseCase comment moves from "first build only" to "current request model". Use cases with no arguments, such as getProvince and getTotalCreative, behave the same either way. A test should change the params between two executions and check that the second request carries the new values.